The helper in Constants that every screen uses for text size is named isLargeScreen. The name reads like a yes/no check, but the method returns an int that callers pass straight to setTextSize. The water-source sync helper is misspelled as sysnWaterSource. In WaterSource, the add button calls a method named LoadFieldAddDialog, even though it opens the "Add New Water Source" form. These names mislead anyone reading or extending the code. They should be renamed to say what they do. Behaviour, and the text sizes the app chooses, must not change.

Right now Constants.isLargeScreen(Context) reads the screenLayout size bucket by masking with Configuration.SCREENLAYOUT_SIZE_MASK and returns an int. Every caller hands that int to setTextSize. In this activity that covers the six TextViews built into the table rows: tvno, tvClient_Name, tvSample_Name, tvNo, tv31 and tv32. It also covers the dialog TextView built before the AlertDialog. A boolean-sounding name that returns a font size is a trap. Someone could reasonably write an if around it and get a compile error, or misread what the value means. getTextSize says exactly what callers use it for. I am keeping the signature, the int return type and the body as they are.

The second fix is the typo sysnWaterSource, which becomes synWaterSource. That matches its siblings synField and synCrops, which are called in the same current-indexed sync chain here and in Menu. The method is package-private static in Constants, so renaming it only affects callers in the same package. The third fix is in WaterSource: LoadFieldAddDialog becomes LoadWaterAddDialog. It is probably a copy-paste leftover from the field screen, and it is protected, so I should check whether any subclass overrides or calls it.

I could add the new name and keep isLargeScreen as a deprecated alias. That makes sense for a public library API, but this is an app-internal helper, and keeping both names would bring back exactly the ambiguity I want to remove. A plain rename, with the compiler catching any leftovers, is cleaner. Call sites I know about include Ship, Menu, Agronomist_Home, AnalysisListViewCheckboxesActivity, New_Results, Old_Results, Farm_Results, AgronomistCounty, AgronomistFarmers (including its spinner adapters), WaterSource and the dialog helper inside Constants itself. There are probably others, so I will search the whole project for isLargeScreen, sysnWaterSource and LoadFieldAddDialog. I also need to check that no XML or reflection refers to these names as strings.

The change is a pure rename, so nothing at runtime should differ. A useful test would call Constants.getTextSize with contexts set to each screen-size bucket and assert the same values the old method returned. On the sync path, current == 3 should still call the water-source sync with the same Parent_Id and controller. In WaterSource, a manual check is enough: the add button should still open the addwatersource dialog.